Across the data-entry screens, including QuickCount, several small problems need fixing. Photos are registered in the gallery before the camera has even taken them. The database cursor used to load the user's name is never released. When Google Play Services is missing or broken, tapping the location picker does nothing visible. Photos should reach the gallery only after a real capture, resources should be freed, and users should see why the place picker failed.

In QuickCount's onCreate, cursor1 is read to fill Id_nama and is then left open. I'll close it right after the name is read, outside the if, so it gets closed whether or not a row came back. The camera listener calls cameraPhoto.addToGallery() straight after startActivityForResult. That call returns immediately, so the media scan runs on a file that doesn't exist yet, and it also runs when the user cancels. The right place is the RESULT_OK / CAMERA_REQUEST branch of onActivityResult, before getPhotoPath is used. That ties gallery registration to a successful capture. It isn't simply deleted, because the gallery entry is still wanted.

For the place picker, both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are only printed. I'll add a short Toast in each catch saying Google Play Services is unavailable ("Google Play Services tidak tersedia"). I could prompt a repair through GoogleApiAvailability instead, but a message is enough and matches the existing "gagal" Toasts. The same three fixes apply to MainSaksiTps, PemetaanActivity, KortpsActivity, MainSurvey and BuktiActivity, and probably other screens too. A test should check that a cancelled capture adds nothing to the gallery, that a completed one does, and that a device without Play Services shows the toast.